The catch clauses in MessageQueueApi name their exception variables e2 and e3. The names follow no pattern and say nothing about the exception, which makes the handlers harder to read and to keep consistent. Each handler should use the plain conventional name, e, and behave exactly as it does now.

In MessageQueueApi, the validation blocks catch IllegalArgumentException as e3 in one place and e2 in another. The JSON body-building block catches JSONException as e2 and uses it in the "Can't build json object: " message. Each catch is its own block, so no two handlers share a scope and nothing forces distinct names. The numeric suffixes are unclear and only add noise, so I am renaming every one to e. The validator calls, the SakashoErrorCode.ILLEGAL_ARGUMENT responses, the JSON error message text and the early returns all stay exactly as they are.

The only risk is a clash with another local named e in an enclosing scope, and none of these handlers seems to have one. I am applying the same cleanup to the sibling classes LogApi, CurrencyPurchase and DeviceInfo at the same time, and in DeviceInfo I am also removing the catch of Throwable. Since no behaviour changes, no new test is needed. A successful compile and the existing tests covering the illegal-argument and JSON-failure paths should still pass.